Each view-model lookup gets its Kotlin class reference through a different ClassRefs accessor (getKotlinClass, of, ofClass, forClass) and reads the name through a different getter. These lookups should all resolve the class reference and its key name one consistent way. Then keys match ViewModelProvider's default key everywhere, and the code is easier to maintain.

Right now DebugSettingsActivity builds a ViewModelProvider from the store, the default factory and the creation extras. It gets DebugScreen's class reference with ClassRefs.getKotlinClass and keys the instance on getQualifiedName, throwing if that is null. Sibling screens do the same thing through of, ofClass or forClass. They read the name through getKey, getName, getCanonicalName or qualifiedName(). Several of their comments say the key should match the provider's default key. Having so many accessors invites drift, because a getter that returns a different string would silently split one instance into two.

I'll switch every call site to ClassRefs.getOrCreateKotlinClass and to getQualifiedName. I'm choosing this over keeping getKotlinClass here so that one entry point serves them all. The null check for local and anonymous classes stays as it is. I still need to check that the older accessors have no remaining callers before I drop them. A test should confirm that the key from this path equals the one the default get() uses, and that null still ends in the IllegalArgument.